Creating an entity at the connector just to learn its address is clumsy. Callers must name an output class and then pull the self URI out of the parsed result, even when they never look at the rest of it. We are also adding multi-step resource workflows that chain many such creations. So we want creating an entity to hand back the new entity's URI directly. Existing tests should read that way too.

Today `MessagesApiImplTest` creates its offer in `createOffer` with `client.create("offers", input, OfferedResourceOutput.class).getSelfUri()`. `appDownloadCopiesTheApp` creates its app the same way with `AppOutput.class`. Both only keep the URI, so the output class there is noise. The resource creation workflow I'm writing calls `connectorClient.create("catalogs", catalogInput)` and `create("contracts", contractInput)` and passes the results on as URIs. It needs the two-argument form of `ConnectorClient.create` that returns the new entity's URI. Once that form exists, the tests should use it as well. The typed three-argument form can probably stay for callers that want the parsed body, but I'll check its other callers before deciding.

In this test, `OfferedResourceOutput` becomes unused and its import goes. `AppOutput` remains, because `downloaded` is still typed with it. The shared `StandInTest` context also has to register the workflow implementations so the new workflow tests can get them as beans. The assertions should keep pinning that the returned URI is the real entity address. `appDownload`'s `getRemoteId()` must still equal the created app's URI, and the download must still carry the title "Analyser".